The primary order details loader talks to the network layer through classes and methods whose names say nothing: `b_2`, `d_2`, `b0_2` and `c0_2` from the `if_` package, with calls like `g`, `b()`, `a()`, `e()` and `d().z()`. It should use the standard Retrofit 2 types and methods (`Call`, `Callback`, `Response`, `Retrofit`), as the other request classes being migrated alongside it do. It must also notify its result listener through the method the listener interface now declares. Today the code is hard to read and falls out of step with the rest of the service layer. The observable behaviour should stay the same.

`PrimaryOrderDetailsLoader.loadDetails` gets an instance from `RetrofitProvider`, builds a `PrimaryOrderApi` with `retrofit.b(...)` and gets a `b_2<PrimaryOrderDetailsResponse>` from `getDetails(dto)`. It opens a progress dialog and registers an anonymous `d_2` callback through `call.g`. In `onResponse` it closes the dialog first, then routes on three conditions. `response.b() == 401` triggers `TokenRefresher` plus an alert. `response.e() || response.a() != null` goes to `handlePrimaryOrderResponse(response.a())`. Otherwise `response.d().z()` is parsed by Jackson into the same response type and handed to the same handler. `onFailure` closes the dialog and shows the throwable's message. The branching is sound; the problem is that every name in it is unclear. Reading it means mapping `b()` to a status code, `a()` to a body, `e()` to a success flag and `d().z()` to the error body text.

Other request classes, such as `PrimaryOrderAdder`, `FenroBexDetailsFetcher` and `DailyPelreRaListRequest`, are moving to the real `retrofit2` types. This loader has to follow so that the whole service layer compiles against one API. I could keep a thin wrapper that translates the old names, but that keeps the confusing layer alive. The header comment can describe the flow in those terms too, so the plain library calls are the better fit.

The mapping is one-to-one:
- `c0_2` becomes `Retrofit` and `b(...)` becomes `create(...)`.
- `b_2` becomes `Call` and `g` becomes `enqueue`.
- `d_2` becomes `Callback` and `b0_2` becomes `Response`.
- `b()` becomes `code()`, `a()` becomes `body()`, `e()` becomes `isSuccessful()`, and `d().z()` becomes `errorBody().string()`.

I keep the order of the checks and the placement of `stopProgressDialog` exactly as they are. That way the 401 branch still wins over the success branch, and every path still closes the dialog. The header comment gets the same renames so it keeps matching the code.

Two further edits go in at the same time. In `handlePrimaryOrderResponse`, the listener call changes from `onResult` to `onApiResponse`. `DailyPelreRaListRequest` moves from `onResponse` to the same name, so the listener interface probably now declares `onApiResponse`. I still need to confirm that every implementer is updated. I also switch the provider call from `getRetrofitWithSession` to `RetrofitProvider.getRetrofit`, matching `PrimaryOrderAdder`. The header comments in both files still describe a session-bound instance, so I need to check that `getRetrofit` attaches the session before I rely on it. If it does not, the 401 branch may fire more often, or the header wording needs another look.

There are edge cases in the fallback branch. `errorBody()` can be null, and `string()` can throw an `IOException`. Both land in the existing catch, which only prints the stack trace and shows nothing, the same as the old `d().z()` path. `string()` consumes the body, so it must be read only once, which the code already does. When `body()` is null but `isSuccessful()` is true, the handler receives null and throws `MissingDataException`, which turns into an error dialog as before.

A test should pin the routing with stubbed `Response` objects:
- A 401 must call `TokenRefresher` and must not call the listener.
- A successful response with a primary order must call `onApiResponse` exactly once, carrying the `classTag`.
- A failing response whose error body is valid JSON must still reach the handler.
- A failing response whose error body is malformed must not call the listener.
- `onFailure` must show the error dialog and leave the listener untouched.

Every one of these paths must also close the progress dialog.